The mock API no longer compiles against the current `TeldaDorConfiguration` model. Its parameters now go by names such as a flame status, an active flag, room temperature, setpoint value, program enabled, pre-settings, schedule, and holiday start and end date strings. The mock still builds the object with the old argument names. The mock should build the configuration with the same values it produces today, under the new names, so the mock flavour builds again and developers can keep using simulated TeldaDor data.

The mock method picks a random current setpoint and builds a `TeldaDorConfiguration` with named arguments: `teldaDorActive`, `teldaDorOptionActive`, `currentSetpoint`, `targetSetpoint`, `holidayActive`, `presets`, `schedules`, `setpointValuePreSettingId`, `holidayEndDate` and `holidayStartDate`. The constructor now uses different names, so these calls probably fail to compile. I'm not changing any values. I only map each old name to its new one. The "current setpoint below target" comparison becomes `flameStatus`. The option check becomes `isActive`. The random reading becomes `roomTemperature`, the target becomes `setpointValue`, and the hard-coded `true` holiday flag becomes `programEnabled`. The remaining fields become `preSettings`, `schedule`, `setPointValuePreSettingId`, `holidayEndDateString` and `holidayStartDateString`.

I'm keeping named arguments rather than switching to positional ones, so a future reorder of the constructor can't silently swap two `DecimalAmount` values. The source fields on `smartHeatOverride` keep their names, such as `holidayEndDate` and `setpointValuePreSettingId`. Only the target parameter names change. The mapping that needs the most care is `programEnabled = true`. It used to feed `holidayActive`, and I'm assuming the model repurposed that slot. I should confirm that against the model's meaning before settling on it. The new `...DateString` names suggest the model now takes raw strings. The mock already passes the override values straight through, so their type probably still lines up, but I'll check that too.

Nothing else in the mock should need to change, though other mock methods that build this model need a look. A test should build the mock configuration both with and without `smartHeatOverride` data. With no override, it should get the defaults: 200 for the setpoint, 180 for the holiday temperature, `defaultPresets` and `defaultSchedule`. Because the reading is random, the test should check that `flameStatus` matches whether `roomTemperature` is below `setpointValue`, rather than asserting a fixed value.